The service has a few leftover naming quirks that make it harder to read. There is a redundant final copy of the finish message, a one-letter local for the output URI string, and a local channel ID written in constant-style uppercase. I want these cleaned up to follow normal Java naming conventions. The service's behaviour must stay exactly the same.

Right now the stop path copies `message` into a `finalMsg` local just to pass it to `FinishRunnable`. The value goes straight to a constructor, so no anonymous class or lambda captures it, and the copy adds nothing. In the intent-extras handling, the string read from "extra_uri" sits in a variable named `s`, which says nothing about what it holds. In the notification setup, the channel ID fetched from `R.string.notificationChannelID` is stored in `CHANNEL_ID`. It is an ordinary local, yet the uppercase name suggests a static constant.

My plan is to pass `message` directly, rename `s` to `uriString`, and rename `CHANNEL_ID` to `channelId`, updating its one use in the `NotificationCompat.Builder` constructor. I'm keeping the null check before `Uri.parse`. I'm also keeping the channel ID a local rather than moving it into a real static field, because it comes from resources at runtime. Every renamed variable is local, so nothing outside the method needs to change. No behaviour changes, so no new test is needed. Existing tests should still pass, and the file should compile cleanly.